Test cases fail to load their service object: the service-object lookup opens "/meta/<package>/<name>.so" as an absolute filesystem path instead of looking under the project folder the test runner works from. Separately, the date patterns used to parse test data use "s" repeated for fractional seconds, which is not a millisecond pattern. Both should work correctly.

getServiceObject builds metaPath as "/meta/" plus the target package name and physical name plus ".so", then passes new File(metaPath) to JaxbUtil. Because the path begins with a slash, java.io.File treats it as an absolute path at the filesystem root, so it never finds the project's meta folder. The test case runner reads from user.dir, so I'll prefix metaPath with System.getProperty("user.dir"). That keeps the same base the runner uses. Threading a project root through as a parameter would mean changing every caller, so I'm not doing that. I'll update the comment to match. A test should set user.dir to a sample project, load a testcase, check that the service object's input DO name resolves, and restore user.dir in a finally block.

In dateFormatList, "ss.sssssssss" repeats the seconds letter. In SimpleDateFormat, lowercase s is seconds and uppercase S is milliseconds. So the fractional part is read as seconds again, not as milliseconds. I'll switch all three fractional patterns to ".SSS" and leave the other formats alone.